The inbox job test exercises unzipping a package and browsing the resulting folders, but nothing checks that a folder can be zipped in place from its own menu. That path could break unnoticed. Extend the existing test so that picking the zip item on an extracted folder asks for an archive name, accepts the default, and leaves a zip archive named after the folder beside it, visible in the list and on disk.

The test in InboxJobsTest already unzips an archive and waits for the folder list to show "inner", with the path view reading "/pack". That leaves a natural next step: from the same folder list, pick the zip entry on "inner" and confirm the packed result. I add this to the end of the existing test rather than writing a separate one, because the setup of unzipping into a known folder is already done there and the `extracted` directory is available to check on disk.

The zip action probably checks free space before packing, and under Robolectric the statistics for external storage are empty unless registered. So I register stats through ShadowStatFs for Environment.getExternalStorageDirectory() with generous block counts; otherwise the job would likely refuse or take a no-space branch. This needs the Environment and ShadowStatFs imports. After choosing R.string.menurecycler_menu_zip through the existing pickMenu helper, I wait for the latest dialog to be an InputDialog, then click its R.id.button_right to accept the proposed name. This means importing InputDialog from the dialog component.

What the test should pin down: the list ends up showing both "inner" and "inner.zip", meaning the default name is the folder name plus ".zip" and the archive sits alongside the folder, not inside it. I also assert that a regular file "inner.zip" exists in `extracted`, so the assertion covers the file system and not just the adapter titles.